The screens create DestinationDataLoader as a producer, passing a completion slot along with the repository, destination id and kind, and they hand the holder in as the first argument when calling it. Today the class has neither that four-argument form nor any callable shape, so the screens cannot build or start it. It needs to be usable as a state producer without changing how it loads.

DestinationDataLoader takes a repository, a destination id and a kind byte, and its run fills a holder. Only kinds 3, 4 and 5 catch failures and fall back to an empty list. It implements no interface, so the screens cannot hand it out as a two-argument callback or build it with a completion parameter. I add a secondary constructor taking (repository, destinationId, completion, kind). It ignores completion and delegates to the primary, so the load logic stays as it is. I also make the class implement f91, as DestinationLoader does, and Callback2.

For i(a, b) I wrap run on the holder in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way a suspension returns the marker to the caller instead of blocking. invoke forwards to i. The casts of a to MutableState3 and b to Continuation are unchecked. A test should check that invoking through the callback fills the holder the same way a direct run does, and that kinds 3–5 still fall back to an empty list on failure.